The per-frame data on sprite layers uses field and method names that say nothing about what the values are. Names like firstShorts/secondShorts/thirdShorts, firstSlots through fourthSlots, firstWide through fourthWide, and the accessors getSrcX/getSrcY/getSrcW/getSrcH make the drawing, measuring and hit-box code hard to follow. This is worse where the "src" accessors actually return collision boxes rather than source rectangles. I want these renamed throughout to say what they hold: a part's image id and its x/y offset, and the frame boxes. The loader, the game canvas and the tests should all read clearly, with no change in behaviour.

The sprite loader draws and measures layers by indexing into three parallel short arrays and two groups of four int arrays on each layer's ChannelBuffer. How they are used makes their meaning plain. firstShorts[i] picks the image, or through regionSheets the atlas sheet, for part i. secondShorts[i] and thirdShorts[i] are added to x and y when drawing. The frame-height calculation adds thirdShorts to a part height and tracks the minimum of it, which confirms it is a y offset. The four "slot" arrays are read in format 0 as x, y, width, height of a box, and the canvas uses them as the hero's hit box: the top is actionTimer plus the y value minus the height. The "wide" arrays hold a second set of boxes read right after the first.

The names hide all of that. getSrcX and the others suggest a source rectangle in the image sheet. The canvas really treats them as a collision box against units, and the test comment says objects "are hit through their frames' boxes". So the renaming I plan is: partIds, partX and partY for the shorts; boxX, boxY, boxWidth and boxHeight for the slots; secondBoxX and the rest for the wide arrays. The accessors become getBoxX, getBoxY, getBoxWidth and getBoxHeight. The allocators become allocateBoxes and allocateBothBoxes, with parameters boxCount and secondBoxCount instead of k and param. getOffsetX and getOffsetY already have honest names, and getFrameWidth and getFrameHeight too, so only their bodies change.

One option is to leave the fields alone and add well-named accessor methods over them. But the loader writes the arrays directly during parsing. The slot-remapping step rewrites firstShorts in place, and the canvas assigns fresh one-element arrays to layers without boxes. Accessors would cover only the reads, so the bad names would stay at every write. A plain rename of the public fields keeps the same shape and the same parallel-array layout, and it makes every use site readable. I'm not adding a Part or Box object either. That would change allocation and how the parser fills data, and this is meant to be a behaviour-neutral cleanup.

Nothing about the data should change. Format 0 still reads two 4-bit counts and fills four signed bytes per box. Format 1 still reads little-endian shorts. The part records are still 7 bytes apart, and the remap through slotRemap still reuses slots at or above imageCount. The capacity-at-least-1 rule in the constructor stays, so allocateBoxes(4) still yields 4 ints per array when partCount is 0. I'll update that comment and the class doc, which now speak of the part arrays having length partCount. In allocateBothBoxes the first call still goes through allocateBoxes, so the primary boxes are reallocated there as before.

Other places need the same names. GameCanvas pads the hero's layers with null box arrays to one-element arrays and makes a negative first box x positive for the hero, boss and object sprites. The hit test calls the four box accessors. The resources test reads partIds[0] and boxWidth[0]. I should search the whole project for any other reference to the old names, because anything I miss will fail to compile rather than misbehave quietly, which is at least easy to catch.

For tests, the existing checks are the right anchor. Every frame's first part id resolves to a non-null image. bossSprite layer 38 and objectSprite layer 13 have a box width greater than zero. Those should pass unchanged apart from the names, which shows the parse produces the same values. It would also be worth checking that getFrameHeight and getBoxWidth return the same values as before for a few known frames.